When a farmer taps the login link in the take-a-tour screen, the home screen (KisanBazaarActivity) opens but no login prompt appears, so they cannot log in from the tour as offered. Separately, loading the main category list should not redraw and reload the whole home screen.

The tour already launches KisanBazaarActivity with the boolean extra keyed by TakeATourActivity.takeTourLabel, but listenForFCM only looks at the "type"/deeplink and related extras and ignores that flag. The popup logic already exists as openLoginPopup in HomeScreenActivty. It is private there, so I make it protected and reuse it rather than copying the LoginPopup setup into the subclass. I check the flag at the top of listenForFCM, before the deeplink handling. getBooleanExtra defaults to false, so normal launches and FCM intents are unaffected. Whether a login popup could already be showing when this runs still needs a look.

In the category response handler, after filling mainCatList and notifying mainCat's adapter, the code also calls renderScreenStructure(structureArray) and refreshScreenData(). A category response should only update the category strip. Re-rendering the structure and refreshing data there is probably redundant with the normal render path and may duplicate sections or requests. I drop both calls. I still need to confirm another path renders the structure on first load.

Tests should pin down three things. Launching with the tour extra shows a LoginPopup. Launching without it shows none. A category response leaves the rest of the screen as it was.